The result wrapper these reactive callbacks use is called Resource2. The numeric suffix is unclear, and it appears in every callback signature around BulletinBoardModel, the upload workers and the calendar RSVP sync. Rename the wrapper to Resource everywhere and update the callbacks that reference it so the codebase reads consistently and keeps compiling. Behaviour must not change.

AttachmentsLoader is a Function1 over a list of Resource2<Unit>. Its invoke checks the argument with Intrinsics.g and otherwise ignores it, then returns BulletinBoardModel.loadAttachments for the owning model. Its superclass and return type mention Resource2<PhotoBlob>. Nothing in it depends on the wrapper's name beyond the import and the generic signatures. The rename is a type-level change only, so it is cleanest to carry it through every use in one pass. Keeping a Resource2 alias or leaving some callbacks on the old name would mix two names for the same concept. That mix would also probably break the generic bounds where these functions are composed with each other.

Beyond the import, the Lambda type argument, the Function1 parameters and the invoke signature, the other callbacks need the same edit: ListToIterable, ReloadAfterUploads, ReloadAfterRemoteIds, ResourcesLoader, CommentSyncMapper, ReturnSuccess and CalendarSyncStep. BulletinBoardModel's loadAttachments and AnnouncementRepository probably need a look so their return types agree. Behaviour stays the same, including empty lists still triggering the load. The main check is that the project compiles. A test showing that an empty input still calls loadAttachments is enough.